The goods details screen does not compile against the libraries the app builds with. It calls RxJava disposables, the pull-to-refresh layout, Glide's bitmap transformation and the WeChat SDK through short, unclear member and class names that do not exist in those libraries' public APIs, and it imports WeChat classes from an outdated package. Make the screen build and behave as intended: the details poll, records and details requests are guarded and cancelled correctly, the refresh indicator ends when loading finishes, banner images are center-cropped, and WeChat sharing uses the current SDK package.

Today the activity refers to library types and methods by names I can't map to anything public. It checks a disposable with b() and cancels it with a(). It turns on the pull-to-refresh layout's horizontal-move handling with b(true) and ends a refresh with c(). It builds its PTR handler from in.srain.cube.views.ptr.a_2 and its banner transformation from a Glide class named e_2. The WeChat IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. None of these resolve against the RxJava 2, Ultra-PTR, Glide and WeChat open SDK artifacts, so the file cannot compile. A couple of the callbacks are also wrong in shape. The completion Action in loadDetails declares accept() with @Override, but Action's single method is run(). The ErrorConsumer override forwards to super.a() instead of super.accept().

The fix is to use each library's real API names for what the code plainly means. b() on a Disposable is the "already disposed" check, so it becomes isDisposed(), and a() becomes dispose(). On PtrFrameLayout, b(true) becomes disableWhenHorizontalMove(true) and c() becomes refreshComplete(). The handler base becomes PtrDefaultHandler, which already supplies the default check for whether a pull can start, so only onRefreshBegin needs overriding. The transformation passed to ImageLoader.loadImageWithTransformation becomes CenterCrop built from the view's context. The WeChat imports move to com.tencent.mm.opensdk.openapi. I considered adding thin wrappers around these calls to hide the names, but that adds indirection for no gain. The library names are what the rest of the code and any reader expect, and the other screens being moved in the same pass (HomeFragment, VideoDetailsActivity, RecommendFragment) use the library names directly.

The logic must not shift while I rename. In handleMessage for SHOW_PROGRESS_BAR, in loadDetails and in loadRecords, a new request starts only when its disposable is null or already disposed. That guard stays exactly as written, with only the method name changing, so repeated reloads still don't stack requests. In the teardown path the handler's callbacks are removed and refreshHandler is nulled first. Then each of detailsPollDisposable, recordsDisposable and detailsDisposable is disposed only if it is non-null and not yet disposed, and that ordering and those conditions stay. The records completion Action already uses run(), so only its refreshComplete call changes.

One edge case is the details completion callback. Once it correctly implements run(), refreshComplete fires when the stream completes, which is what the pull-to-refresh handler relies on to clear its header. On the error path the ErrorConsumer is used, and whether it also ends the refresh needs a look in that class. The forwarding override in the other subscription now calls super.accept(), so the shared error handling actually runs. The banner pager computes pos as zero for an empty list, and that is untouched.

The WeChat package move depends on the project's build including the open SDK artifact rather than the old one. Constants from com.sylevo.common.wxapi and initWeixin should keep working, but the WXEntry-side classes probably need the same package update, and I'll check them. The other screens that use these libraries need the same treatment in this pass, or the module still won't build.

Tests should pin down a few behaviours. The details and records requests must not be re-issued while a previous one is still live. All three disposables must be disposed when the activity is torn down. The PTR header must complete after a successful details or records load. Banner images must get a center-crop transformation. Beyond that, the main check is simply that the module compiles against the declared dependency versions.